In HospitalListActivity, the hospital query's success and error handlers each end the list's loading with the same block of code. The block completes pull-down and pull-up refresh, tells the list whether more pages exist, and stamps the last-updated time. Because the block is copied twice, any fix to how loading ends has to be made in both places. The screen should end loading in exactly one place, with no change in what the user sees.

Right now the response listener in HospitalListActivity handles both outcomes. On success it sets hasMore from !pagination.isLastPage(). On failure it sets hasMore to false. Both branches then run the same sequence: onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData(hasMore), and a last-updated label built from System.currentTimeMillis() through dateFormat. The only real difference between the branches is how hasMore is set, and the rest is copy-paste that could drift apart.

I'll move the shared sequence into one private method on the activity and call it after each branch has set hasMore. The method reads the hasMore field rather than taking a parameter. That keeps the ordering the comments describe: decide hasMore first, then reset the widget. Passing hasMore as an argument would work too, but the field is already the state the activity uses for pull-up availability, so reading it directly avoids a second source of truth.

The label expression includes a check `0 == refreshTime` that can never be true for the current time. I'm moving it over unchanged so the label text and behaviour stay the same. Cleaning it up can be a separate change. Nothing else in the file should need to change. A test for this screen should confirm two things. After a successful last page, pull-up loading is no longer offered. After a failed request, both refresh states are complete and more data is off. In both cases a last-updated label is set.